The network helper class has small code-quality problems. The header setup refers to the device model through a fully qualified class path. The JSON timing variable in getResult has a misspelled name and is a boxed Long instead of a primitive. These should be tidied so the class reads cleanly, with the same headers sent and the same timings logged.

In initNetHeader the "phone_version" and "phoneVersion" entries are filled from android.os.Build.MODEL written out in full, while the other entries use short names. I want to write Build.MODEL instead. That only compiles if android.os.Build is imported in this file, so I still need to check the import block and add the import if it is missing. The header keys and values do not change.

In getResult, pareseStartTime is misspelled and declared as Long, so the value from System.currentTimeMillis() is boxed and then unboxed again for the subtraction in the log line. I am renaming it to parseStartTime and making it a primitive long. That fixes the name and drops the needless boxing, and the logged duration stays the same. The parsing, the catch for JSONException and the rest of the method are untouched, so behaviour does not change. A test of the headers would only need to confirm that both phone keys still carry the device model.